The feed list decides which cells to draw by checking whether they are card items and not other feed cells. This drops cells that should appear. Only ad summaries and keyed cells should be drawn. The ad summary's promoted card also should not offer a share action.

Right now the loop over `feed.cells` skips a cell when it is not a `CardItem`, or when it is a `FeedCell` that is not an `AdSummary`. That is a roundabout test. It does not match which cells we want to draw: ad summaries plus anything that is `Keyed`. I'm rewriting the skip condition to state exactly that, so a cell passes only if it is an `AdSummary` or a `Keyed`. I'm not keeping the `CardItem`/`FeedCell` checks, because they tie the filter to the class hierarchy rather than to the property the rendering depends on.

In the `AdSummary` branch, the `AdSummary2` promoted item currently receives the `share` lambda. I'll pass null there so that card shows no share action. The general `PromotedAdItem` call further down keeps its `share`. A test should check three things. Keyed cells that are not `CardItem`s now render. Cells that are neither keyed nor ad summaries are skipped. The ad-summary card has no share handler.